The service-side attachment test for v9.0 web services checks that the policy set attachment and the HTTP GET acquisition control are written to the EAR. It does not yet check that attaching a policy set to a service leaves that service without bindings. A regression that reports bindings there would go unnoticed, so the test should also assert that the "hasBindings" property is false for the JAX-WS service node.

Right now the service-side test ends with two checks. The policy attachments must name the pattern WebService:/EchoWeb9.war:{urn:echo}EchoService. The wsPolicyServiceControl.xml must carry that resource together with httpGet. Nothing looks at binding state. The new ServiceRefWizardTest already has a static helper, test(property, receiver), that evaluates a com.ibm.ast.ws.was9.policyset.ui property tester through the core expressions framework, with forcePluginActivation set. I plan to reuse it here rather than copy the parsing code. Both test classes live in the same package, so the package-private access works.

I evaluate "hasBindings" against the content of Was9.node("jaxws.service", web), obtained with getContent(null), and expect false, since this flow attaches no binding. For that I also need to import assertFalse.